The Settings screen currently renders nothing: its composable is an empty placeholder, so the tab bar, the selected tab's body, the delete and clear-history confirmations, and focus restoration never appear. The tab body itself exists but cannot be used by the screen, and it still refers to helpers and a crash-report store under names that no longer match the rest of the app. Settings needs to work end to end on TV and in compact layouts: tabs, provider rows, weather search and clearing the saved error report, with D-pad focus landing in sensible places.

The tab-content class already holds most of the settings behaviour. It takes its state as `MutableState` fields through the constructor and renders the selected tab inside a `focusGroup`. Focus properties are remembered against the `tabState` holder, and each provider row brings itself into view when focused. A "clear report" button wipes the stored crash summary and asks for focus to return to itself. But the class is `private` to its file, so `SettingsScreen`, which lives in another file, cannot construct it. That is why the screen body is still a stub.

To wire it up, I make the class `internal` and have `SettingsScreen` own the state and pass it in. I could rewrite the class as a plain composable function, but it would need the same long parameter list. Keeping the class also keeps the "read and written here" contract its doc comment describes. Several references inside it do not line up with the rest of the package. The tab-exit focus helper and the provider-row focus callback go by other names there, and the clear action calls `CaughtExceptionStore.clear` while the rest of the settings code imports `AppDiagnostics` from the data package. I switch those call sites to `TabExitFocusProperties`, `BringIntoViewOnFocus` and `AppDiagnostics.clear(context)`. I still need to check that those two UI helpers exist with matching signatures. `bringIntoViewRequester` is experimental foundation API, so `invoke` needs an opt-in for `ExperimentalFoundationApi`.

`dialogOrigin` becomes `MutableState<String?>`. The screen tracks which control opened a confirmation so focus can go back there, and when no dialog is open there is no origin, so null is the honest value rather than an empty string. Every reader of `dialogOrigin` in the body has to handle null. The remember key for the focus properties stays the holder, not `tabState.value`, so switching tabs does not rebuild that object. The clear-report handler still sets `crashSummary` to null and `pendingFocus` to "settings-clear-report". The other preference files and the focus-target helper now use `key`/`rememberFocus`, and the calls here must match those parameter names.

Tests should check several things. Clearing the report should call the diagnostics store, hide the summary, and request focus on the clear button's key. A focused provider row, tagged by connection id, should scroll into view. After a delete confirmation is dismissed, `dialogOrigin` should go back to null and focus should return to its origin. Switching tabs should keep focus inside the body group.